The POST request classes hold their body fields under names like `getVars`, `gets` and `urlGetVars`, as if they were URL query parameters. These fields actually travel in the POST body. The misleading names make it easy to assume the values end up in the query string. Please rename them throughout the POST request path so the code says what it does. Behaviour must stay the same.

In `LegoIdPostRequest` the list of `NameValuePair` items comes in through a constructor argument named `gets`. It is stored in a field `getVars`, described in the javadoc as "request variables", and passed unchanged to `LegoHTTPPostHandler` as the body of a POST. The same pattern runs through `LegoIdPostFilesRequest` (`getvars`), `LegoHTTPPostMultipartHandler` (`urlGetVars`, which it iterates to write the multipart text parts) and the two builders in `LEGOIDCommLayer`. No query string is built from these lists anywhere in that code, so the names are simply wrong.

I'll use one name, `postVars`, for the field, the constructor parameter and the javadoc `@param` in each of those places. One consistent name is easier to follow than a slightly different name per layer. It's a pure rename: the constructor signatures keep the same types and order, so callers compile unchanged. `LegoHTTPPostHandler`'s own parameter name probably deserves the same treatment, but I still need to look at it. A cookie-parsing loop in `LegoIdCurrentUser` also uses an opaque `x`, and I can tidy that to `cookieEntries` in the same pass. There is no behaviour to test. The existing POST and multipart tests should pass unchanged, and a build check can confirm no stale references remain.